The forecast view-binding classes in the analytics library look up layout and view ids through `com.zoho.crm.analyticslibrary.ResourceIds`. Every other resource reference in the module goes through the module's generated `R` class. These bindings should resolve their layouts and ids from `R` the same way, so that inflation and the missing-view checks point at the real generated resource constants. Behaviour must stay the same: the same layouts inflate, the same children are found, and the same missing id is reported when a view is absent.

Today `ForecastSplitScreenLayoutBinding` imports `ResourceIds` and uses `ResourceIds.layout.forecast_split_screen_layout` to inflate. In `bind` it walks `container`, `divider`, `left_container`, `progress_bar`, `right_container` and `right_fragment_container` through `ResourceIds.id.*`, storing each in `id` before calling `ViewBindings.findChildViewById`. The first null leaves `id` naming the missing view. The sibling bindings follow the same pattern: forecast chart detail, chart filter, list layout and prediction entity list.

The cleanest fix is to point the import at `com.zoho.crm.analyticslibrary.R` and replace every `ResourceIds.` qualifier with `R.`, leaving the inflate call, the attach handling and the labelled `missingId` block unchanged. I could instead keep `ResourceIds` as a thin alias over `R`, but that keeps a second name for the same constants and doesn't help anyone. It is better for every binding to use `R` directly, as the rest of the module presumably does. Whether `ResourceIds` has any remaining users, and whether it can be deleted, still needs a look across the project.

Every id the split-screen binding uses has to exist in `R.id`. The same goes for `R.layout.forecast_split_screen_layout`. The shared names `progress_bar` and `divider` are reused across layouts, which is fine because lookups run from each layout's own root. The other forecast bindings need the same swap, so nothing is left half-converted.

A test should inflate each binding against a parent, with `attachToParent` both false and true, and check that the typed fields are non-null. It should also bind a root that lacks one child and assert that the reported missing id matches that child's resource name.